The photo listing adapters still use a view holder named PlayFenneticListingHolder. The name has nothing to do with photo listings, and it makes the listing screens harder to read and search. The holder and every use of it should carry a name that matches the photo listing feature, and listing behaviour should stay exactly as it is.

Right now PhotoListingAdapter and PhotosListingAdapter both extend RecyclerView.Adapter typed on PlayFenneticListingHolder. Each one inflates R.layout.photos_listing_item in onCreateViewHolder, wraps the view in that holder, and in onBindViewHolder calls loadPhotosData on the item at the given position. The holder's name is unclear and has no link to photos. Since the holder only ever backs photo listing rows, I want to rename the class itself to PhotosListingHolder. Adding an alias or a subclass would leave the old confusing name in place.

This is a pure type rename. The generic parameter on each adapter, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder all switch over. Item count, binding and click wiring stay the same. The holder class file and its declaration have to change as well. I also still need to check for any other references, such as imports or other adapters, so the build compiles. A test only needs to confirm that the adapters build and bind rows as they did before.